On the blue gemstone details screen, each time the tabs and pager are set up again, another page-change listener gets attached to the account pager. Page switches then run their handling more than once. The handling should run exactly once per page change, however often setup runs.

The setup method that calls accountPager.setOffscreenPageLimit and accountTab.setViewPager also calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners. If this method runs more than once on the same activity, which probably happens when data reloads, every earlier listener stays registered. Each page selection then fires all of them, so the per-page work repeats and the old anonymous instances stay alive.

I'll keep the listener in a field on the activity. Before building a new one, I'll remove the previous one from accountPager if the field is non-null, then assign and add the new one. I'm not switching to clearOnPageChangeListeners, because that would also drop any listener the tab strip attached through setViewPager. The field starts null, so the first setup simply adds. A test should call the setup twice, switch pages, and assert that the selection handling runs once.